Opening an XML parser through the file utility leaks the underlying file or asset stream. The method returns only the parser, so callers have no way to close the stream. Every call should release the file handle itself, and parsing should behave as before.

Right now `openXmlParser` opens either an asset (when the path starts with `ASSETS`) or a `FileInputStream`. It hands that stream straight to `parser.setInput` and returns the parser. The `XmlPullParser` interface gives the caller no way to reach or close the stream. Callers probably drop the parser when they finish, so each call leaks a descriptor until finalization. I could return the stream with the parser or make callers pass one in, but that changes the signature and every caller, which still needs a look. Instead I'll read the whole source into a `ByteArrayOutputStream` inside try-with-resources, then give the parser a `ByteArrayInputStream` over the bytes.

The cost is holding the whole file in memory, which is fine for config-sized XML. The read loop stops when `read` returns a value not greater than zero, which covers end of stream. Encoding stays null, so the parser still detects it from the bytes as it does now. A test should show that the file's descriptor is closed once the method returns and that parsing still produces the same events.